Code that reads from uiInfo.getElements(), MODAPI.pvrRecords, getProgramInfo() and similar lists is full of explicit casts to Element, Program, Category or STRUCT_RECORD. These casts add noise and hide whether the lists are typed. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In MyFavoriteSettingFragment's loop, each field of T_MEM is filled from ((Element) uiInfo.getElements().get(i)), and ottStatus is read the same way. Other fragments and ElementBuilder do the same with Program, Category, VodLite, Product and MODAPI.STRUCT_RECORD. ElementBuilder also casts getElements() to List<Element> in a for-each, and a LayoutInflater is cast even though getLayoutInflater() already returns one. These casts can only be dropped cleanly if the getters return typed lists. So my first step is to check that getElements(), getProgramInfo(), getCategoryInfo(), getVodLiteInfo(), pvrRecords and products are declared with their element types. If any of them is a raw list, dropping the cast turns into a compile error.

I am keeping every expression and assignment exactly as it is. That includes channelNum taking getTitle() and channelName taking channelNumber, which looks swapped; fixing that belongs in a separate change. Runtime behaviour should not change. A successful compile, with no new unchecked warnings, is the check that matters here. It is not a test of new behaviour.